The sent-command history screen needs to open reliably: show today's commands for the vehicle, and reload a whole day when one is picked. Its layout-binding factory still carries a description of a binding class that does not match the one the screen uses.

Today SendCommandHistoryBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the binding class, the name "inflate" and a signature string. That string names the binding type under uffizio/trakzee/databinding, but the binding the screen uses is databinding.ActivitySendCommandHistoryBinding. So the reference metadata describes a method the class does not declare. Anything that reads it, such as toString, equality or reflection, probably gets it wrong or fails. The activity base class only needs something it can call with a LayoutInflater. I plan to keep the class as a plain stateless Function1 with the shared INSTANCE and an empty constructor. The invoke override still delegates to inflate. Rewriting the signature string to the right package would also work, but it keeps a fragile string that nothing here needs.

The FunctionReferenceImpl import probably becomes unused and should be cleaned up. I still need to check whether other inflaters in the project rely on the same base class with stale strings. A Robolectric test should open SendCommandHistoryActivity through the binding and wait for both rows. It should check that the second row reads "Location request", and that the request sends vehicle_id 11 with today's 00:00:00 to 23:59:59 range. It should also check that onDateSet for 5 March 2026, with the month 0-based, requests that whole day.